ExpectedGraniteException is a JUnit rule. It fails a test that finishes normally whenever its message-code or formatted-message expectations are non-null, even if they are empty arrays. An empty expectation should mean "nothing expected", so normally completing tests stop failing spuriously.

After fNext.evaluate() returns without an exception, the statement checks messageCodes and then formattedMessages. Each check is only against null. If either field holds a non-null array, the rule builds a comma-joined string of the entries and throws an AssertionError saying the test was expected to throw a GraniteException. An empty array passes the null check. So a test that set no codes still fails, with a message that lists nothing after "messageCodes =". The fields probably end up as empty arrays through varargs setters or default initialisation, which needs a look.

I'll make each check require both non-null and a length greater than zero. That treats empty the same as absent and leaves everything else unchanged. I'm not changing the fields' defaults, because other code may rely on them. Codes are still reported before messages. Tests should pin down three cases. A normal finish with empty codes and empty messages passes. One with a single expected code still fails. One with only messages set reports the messages expectation.